Several adapters use misleading local and parameter names. The topic-title helper in TalkCommonAdapter calls its string parameter "entity" even though it is the topic title. The wanted outcome is names that say what the values hold, with no change in behaviour, so the code reads correctly.

In TalkCommonAdapter, settTopicTxsgTitle takes a TextView, a String named entity and a flag isShow. If isShow is true and the string is not empty, the view is shown with the text wrapped in hashes. Otherwise it is set to GONE. The parameter is only the title text, not an entity object, so the name misleads anyone reading the callers or the Javadoc, which already speaks of "the text". I am renaming it to title and changing nothing else: the same condition, the same hash wrapping, the same visibility handling.

The same copied helper in VideoCommonAdapter gets the same rename. The other adapters have similar leftovers that I am fixing too, such as book, appInfo and points used for family trees, stories and a charge type. This is a parameter and local rename only, so callers do not change. A test would only need to confirm the output stays the same: "#Beach#" appears when the view is shown, and the view is GONE when the text is empty or isShow is false.